Screen tests hosted by the screen fixture do not set the app locale the way the opening screen does at launch. Screens that format numbers or text through the app settings can then behave unlike the real app. They should start with English, as the app does.

Today ScreenFixture.start points PrefsProvider at the Robolectric application, clears sticky EventBus events and loads the parameter table into BmsParameters. It never touches AppSettings.locale. In the real app the opening screen sets that locale before any other screen runs. Screens started directly by the fixture skip that step, so they see whatever locale is left over, which is probably unset. Formatting that relies on it, such as decimal separators in progress text, can then differ from production. I could launch the opening screen first, but that pulls in unrelated UI. Setting the static field to Locale.ENGLISH right where the fixture sets the app context is simpler and matches what the opening screen does.

It needs the config.AppSettings and java.util.Locale imports. Because the field is static, it stays set across tests, and each start resets it anyway. A test should check that a screen started through the fixture formats numbers with a dot as the decimal separator.